The tile lookup code reads poorly. Local variables carry numbered or abbreviated names such as time2Key, time2Tile, tile2 and ts. A singular Long is called previousTimes. Boxed times are unboxed by hand with longValue() where the compiler would do it. The radar motion calculator tests a bare product type 3. This is a cleanup pass: behaviour must stay exactly the same, and the names should say what each value is so the caching and fallback logic is easier to follow and review.

In TileFinder, the level lookup builds a TileTimeKey from the covering tile at the current lod and the requested time. It fetches the DataTile and puts it into levelResults only if it exists and is loaded. Otherwise it returns an empty map for the whole level. getPossibleTimes fills a TreeSet named ts with each key's time. The time-walking lookup returns the first loaded tile, under the name tile2, and calls time.longValue() on each boxed Long. None of these names say anything, and the "2" suffixes suggest a second tile that doesn't exist. I'll rename them to key, levelTile, times and foundTile. These are purely local renames.

For the explicit longValue() calls, both here and in TileTimeFinder's isCoveredAtAnyLod call, I'll drop them and let auto-unboxing do the work. The iterated elements are probably never null, because they come from the sorted set of cached times. I should still confirm where each iterator originates, since a null would now throw at the implicit unboxing on the same line instead of at an explicit longValue(). Either way it would throw, so this is effectively the same. In AdvectionTileRequester, previousTimes becomes previousTime. In RadarMotionTileDownloadCalculator, the magic 3 becomes RadarMotionTile.U_TYPE. That needs the import, and I need to check that the constant exists and equals 3. No behaviour changes, so the existing tests should pass untouched. The useful things to pin down are the all-or-nothing level result and the rule that skips unloaded tiles.